Several label editor property dialogs, including line width, corner width and dash gap, pass the raw number 8194 as the input type, with only a comment saying it means decimal input. The intent should be readable from the code itself, without that explanatory comment.

Right now LineWidthProperty.showInputDialog builds InputDialog.Params with the literal 8194 and a comment saying it is a decimal number input type. CornerWidthProperty and DashGapProperty repeat the same pattern. The value equals TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192), so I'll write it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, import android.text.InputType, and drop the comment. Behaviour stays exactly the same.

I considered a shared project constant, but the Android names are already self-describing, so I'll use them directly at each call site. Other properties probably hard-code input types too, and those still need a look. In FrameworkTest, the assertion on the EditText's input type should compare against the same named expression, so the test still checks that the Width dialog uses decimal number input. The b == -1 check there should become AlertDialog.BUTTON_POSITIVE, for the same readability reason.